Observers that extend ErrorHandlingObserver receive items through handleResponse, while those that extend ListObserver receive them through handleResult. Two names for the same callback mean each subscriber has to know which base class it is using, and code can't move easily between them. Every observer should receive items through one callback name, handleResult, and both observer kinds should behave the same way.

ListObserver forwards onNext to a handleResult hook that does nothing by default. Subscribers in SettingsViewModel, SplashViewModel and SelfHelpTimer instead subclass ErrorHandlingObserver directly and override handleResponse. I'll move the forwarding into ErrorHandlingObserver itself: onNext calls handleResult, which does nothing unless overridden. Subclasses can still override onNext when they need the raw callback. ListObserver then has nothing of its own left. I'm keeping it as an empty subclass instead of deleting it, since the list and room screens probably subscribe with it and would otherwise need edits too.

Every override of handleResponse then becomes handleResult: the three in SettingsViewModel (fetchThirdAccounts, the huya login flow, and unbind), plus the ones in SplashViewModel and SelfHelpTimer. Because each carries @Override, any caller I miss fails to compile and doesn't silently lose its items, as long as handleResponse is gone from the base class. I still need to check where handleResponse is declared. Error routing through onError to handleNetworkError does not change. A test should confirm that an anonymous ErrorHandlingObserver overriding handleResult receives each onNext item. It should also confirm that a subclass overriding onNext itself still gets items, and that errors still reach handleNetworkError.